The gateway calls, such as getting a customer's appointment pickup date, are loose suspend functions that return Any?. The client's invokeAndLog wrapper needs them as typed suspend function values whose result is the actual response message. Existing callers build each call from the client and customer id, plus a trailing argument that is ignored. Those callers must keep working unchanged.

Today getPickupDateCall takes an AppointmentServiceClient and a customerId. It builds a GetAppointmentPickupDateRequest with the customer id, calls stub.getAppointmentPickupDate with a fresh Metadata, and returns the result as Any?. Because of that return type, every caller has to cast, and the function cannot be handed to invokeAndLog as a typed value. A lambda at each call site would also satisfy invokeAndLog. The existing call sites, though, construct the call from (client, customerId, completion), so they want something constructible. I'll make GetPickupDateCall a class that implements suspend () -> GetAppointmentPickupDateResponse. It keeps client and customerId as private fields and has an optional trailing Continuation parameter that defaults to null and is never used. The request import uses the plain dotted nested-class form, which I'll switch to a backtick form with `$`. I'll alias them so the body keeps its plain names, and add the response type as an alias for the same reason.

One edge case: the continuation passed in is ignored. Nothing resumes it, and the request only goes out when invoke is called. The insurance calls get the same shape, and their client type moves from AnalyticsTracker to InsuranceServiceClient. Each call site and invokeAndLog still needs a look for compatibility. A test should check three things. First, invoke sends a request whose customer id matches the constructor argument, and returns the stub's response with its type intact. Second, constructing the call with or without the trailing argument behaves the same. Third, each invoke issues its own request.